When a Java listener method takes more than one parameter and its first parameter is handled as an uncracked event object, the generated Omnis event stub does not deliver the extra parameters. For each one it writes a broken statement. Those extra parameters should reach Omnis as values after the event's properties, and the generated stub should be valid code.

In the uncracked path, the generator loops `parmIter` from `parms.length` down to 2 and writes one line per extra parameter. That line calls `stodfsreParm` on `dispparans`. The name is unclear, and it probably refers to nothing the generated stub defines, so the extra arguments are never sent. The comment near `isSuitableForUncracking` says they are simply not sent as properties. I want each extra `pEvParmN` to go out the same way other values do. The emitted code will call `fval.alloc()`, then `fval.convFrom(pEvParmN, mHandle)` inside a try/catch, then `sendOmnisEvent(eciObj, mCurEventId, false, N + properties.length, fval.mOmnisPtr, mHandle)`. This follows the existing `fval` pattern rather than inventing a separate parameter-storing call. The offset `parmIter + properties.length` stays as it is, so the extra values come after the property values.

The loop only runs when there are two or more parameters. The uncracked path is only chosen when `parms.length > 0`, so its `!= 1` condition cannot run away. The catch swallows conversion failures, and the event is still sent with whatever `fval` holds. I still need to check that this property numbering does not collide with the numbering used in the property loop below. I will update the comment to match. A test should generate a stub for a method taking a suitable event object plus one extra argument. It should assert that the output converts `pEvParm2` and sends it with index `2 + properties.length` and the current event id.